When someone opens an existing address to edit it and leaves before that address has loaded, or the load never finishes, the edit form can be written into the new-address draft cache and replace the user's real draft. Editing an address should never change the saved new-address draft.

The `autoSave` flag decides whether `onPause` writes the form into the draft cache. It starts out true. The comment on it says it is turned off once an edit address loads, so in edit mode (`addressType == 2`) it stays true until `applyAddress` runs. That happens only after `presenter.getAddressLiveData(addressId)` emits. If the activity pauses first, `onPause` saves a form that is empty or half filled as the draft. An edit screen has no reason to touch the draft at any point, so I want the flag off from the start.

I will set `autoSave = false` in the edit branch before I start observing the LiveData. I considered checking `addressType` inside `onPause`, but the flag already exists for this purpose, and one early assignment is simpler. Any later reset in `applyAddress` becomes redundant but harmless, and I still need to check that nothing turns the flag back on. The new-address branch keeps its current behaviour. I will update the comment to match. A test should open the edit screen, pause it before the address emits, and confirm the draft cache is unchanged. It should also confirm that the new-address screen still saves its draft on pause.